The prize list adapter and its view holder are built on RecyclerAdapterBase and RecyclerHolderBase, not on the standard RecyclerView adapter and view holder types. They should work directly with androidx RecyclerView, like any ordinary list. Unexpected branches are a second problem. When an element type or enum ordinal matches no case, the code reports it and carries on with a default value (view type 0, or an unchanged result). It should fail loudly instead of quietly producing a wrong row or state.

PrizeListAdapter extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolderBase. PrizeViewHolder extends RecyclerHolderBase. I want both on androidx RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Then onBindViewHolder takes a RecyclerView.ViewHolder, casts it to PrizeViewHolder as before, and onCreateViewHolder returns RecyclerView.ViewHolder. The binding logic and the inflater use stay as they are. The class comment still holds: nothing inside announces item changes, so callers must notify the adapter. I still need to check each call site that mutates items and confirm it calls the standard notify methods. I also need to check whether anything else still extends RecyclerAdapterBase or RecyclerHolderBase.

The second part is the fallthrough cases. In getItemViewType, an element that is neither a title nor a PrizeItemElement calls UnexpectedBranch.report() and returns 0. That 0 is not one of the expected types 1 or 2, so it only surfaces later in onCreateViewHolder. In ViewStateMapper, an unmatched ordinal calls UnexpectedStateHandler.handle() and then keeps going, or returns the current result. I'd rather throw kotlin's NoWhenBranchMatchedException at the point where the mismatch happens. That is what an exhaustive when does, and it stops a row or status from being built out of a default value.

Tests should pin down two things. getItemViewType returns 2 for a PrizeItemElement, and it throws NoWhenBranchMatchedException for an unknown element. onCreateViewHolder still rejects any type other than 1 or 2 with an illegal-argument error that includes the type number. In the mapper, the known ordinals keep their current results, and an out-of-range ordinal now throws instead of returning quietly.